The feedback screen misbehaves in three ways. If the activity is recreated, for example after a rotation or after the system kills it while the camera or gallery is open, the chosen attachment image is lost. When an attachment upload gets an empty reply, a reply that is not valid JSON, or a network error, the user is never told it failed. An empty reply also leaves the progress dialog stuck. Finally, the request queue keeps running after the screen closes. The screen should keep the attachment across recreation, report upload failures, always close the dialog, and release the queue on exit.

In the upload loop, an empty response (checked as `response != null && response.length() < 1`) hits a bare `return`. That skips the `closeDialog()` call after the loop, so the dialog stays up and nothing is reported. A `JSONException` is swallowed silently. An `IOException` is only printed, and the loop then moves on to the next file. I want every failure path to call `handler.sendEmptyMessage(0)` and then `break`, so control always reaches `closeDialog()`. I'm assuming message 0 is the handler's failure case, which I still need to check. Breaking on the first failure seems better than going on to the remaining files, because one failure already means the submission is incomplete. That lets me drop the stale comment about the early return.

`picFile` is a field that is lost when the activity is recreated. I'll store its absolute path in `onSaveInstanceState` and rebuild the `File` early in `onCreate` when the saved string is present. That way the camera result still finds its target file. In `onDestroy`, `cancelAll(this)` only cancels tagged requests. Adding `mRequestQueue.stop()` also halts the dispatcher threads. I need to confirm the queue isn't shared with other screens. Tests should cover these cases: recreation keeps the `picFile` path; an empty response, a malformed JSON response, and an IOException each send message 0 and close the dialog exactly once; and a null `picFile` puts nothing in the bundle.